The station-ID methods in the KB applet subclass take parameters named `money`, `to1` and `to2`, as if they were payment fields. The callers actually pass a nonce, a session ID and an array of JavaScript values. The names should match what is passed, so readers and maintainers are not misled about what goes into the CIM station-ID request.

Both `getStationID_Raw` and `getStationIDAsync_Raw` take three strings and hand them on untouched. The first passes them to `cimmanager.getStationID` and returns the Base64 result, or null if encoding fails. The second passes them to a new `GetStationIDWorker` when no worker is running. The only problem is the names `money`, `to1` and `to2`, which suggest an amount and two recipients. The values are really a nonce, a session identifier and a JS value array. I'll rename them to `nonce`, `sessId` and `jsValArr` in both methods so the javadoc-level intent is honest.

This is purely a rename. Order, types and behaviour stay the same, so no caller needs to change. Parameter names are not part of any Java signature. The constructor of `GetStationIDWorker` and `getStationID` in the CIM manager probably use the same misleading names, and I still need to check them for consistency. No behavioural test is needed. Existing tests of the station-ID path should pass unchanged.